The shared byte/crypto helper class exposes confusingly named members: a camelCase `secureRandom` field that reads like a local variable, `concat2`, a bare `sha256` taking text, and odd payload builder calls. Call sites across the codebase should use clear, conventional names, so the helpers are easier to read and misuse is less likely. Behaviour must not change.

In this password generator there are three places that take a local `Lazy rng = ByteUtils.secureRandom` before calling `ByteUtils.randomInt`. One is in the word-list branch. The other two are in the character branch: the per-group pick and the fill loop that pads `chars` up to `length`. The `rng` local is never read. It is probably only there to force the lazy holder to load. The field is being renamed to `SECURE_RANDOM` to follow constant naming, so every reference has to move with it. That includes the `Digest` constructor, which does the same thing. The same cleanup renames `concat2` to `concat` (used in `EcKeys` and `PayloadCodec`), `sha256` on a string context to `sha256OfText`, and the item snapshot builder calls in `VaultManager`. `PayloadCodec` also swaps `KeyPair2` for `kotlin.Pair`.

I am keeping the unused `rng` locals rather than deleting them. Removing them could change when the lazy random source is set up, and this should stay a pure rename. A test should pin down that generated passwords still have the requested length. In character mode it should check that each selected group still appears at least once. In word mode it should check the requested number of words.